A registration-order deep link such as regOrder/R200?hospid=2&from= fails when a query parameter has no value. It should open the same order page as the link without that parameter, because real links sometimes carry empty parameters.

The parser in AppUrlParser splits the query string on "&" and then each pair with param.split("="), reading p[1] straight away. Java's split drops trailing empty strings, so "from=" becomes a one-element array and p[1] throws an index exception. The same pattern also cuts off any value that itself contains "=". The same loop appears twice in the parser, and both copies need the same fix. I'll use split("=", 2) and store an empty string when no value part exists. I prefer that to skipping value-less keys, because the key stays visible in mPageExtraParams for any page that checks whether it is present.

Several catch blocks in the parser only call printStackTrace, so a failure there can look like a quiet no-op. Rethrowing after logging makes those failures visible to tests. In the parameterized table in DeepLinkJobsTest, I'll add a row for the empty-value link. It should resolve to RegistrationQiLuOrderInfoActivity with order_id R200 and hosp_id 2, the same result as the link without "from=".